When AppUtils reads the weibo_for_sdk.json asset from another installed package, the stream opened from that package's AssetManager is never closed. Each lookup leaks an open asset stream. The stream should be released on every path, including when reading or JSON parsing fails.

Right now the code creates a package context for pkgName, gets its AssetManager and opens "weibo_for_sdk.json". It reads the file through a 4096-byte buffer into a StringBuilder, parses it as JSON, and fills in auth.index, auth.context and auth.view. Nothing ever closes the InputStream. If a read throws IOException, or if parsing fails, the stream is left open, and on the normal path it also stays open until something collects it.

I'll wrap the open call in a try-with-resources block so the existing read and parse body sits inside it. The stream then closes however the block exits. I prefer this to a finally with a null check and a nested close, which would only add more IOException handling. The outer NameNotFoundException and IOException catches stay as they are and still handle failures. The outer IOException catch also covers a failing close, so nothing new needs to be caught. A test should check that the stream is closed after a successful parse and also after a read error.